When a user shares a community recommendation and has a stored nickname, the shared text should introduce the nickname with the fixed label "用户名是:". Today that label is looked up from a separate string resource. The wording should not depend on that lookup.

In DHShareDialogActivity, a non-empty userNick builds shareContent from five parts. It takes dh_community_recomm_content_before, then the dh_community_recomm_username resource, then the nick, a space and dh_community_recomm_content_after. The label is the only part of the nickname sentence that should be fixed text. Keeping it as a resource lookup ties the output to whatever that entry holds. That entry is probably being dropped or is unreliable. I'll put the literal "用户名是:" inline at that spot. This matches how other screens in this set of changes write short labels inline, such as the "取消" cancel button. The before and after resources stay as they are, because they carry the longer wording.

The empty or missing nickname branch does not change. TextUtils.isEmpty still sends it to dh_community_recomm_content plus a space plus the after text. I still need to check whether anything else uses dh_community_recomm_username before the resource can be removed. A test should set a nickname such as "abc" and assert the result is before + "用户名是:abc " + after. It should also assert that an empty nickname still produces the generic text.